The Parcelable models, ProviderResponse among them, rely on an unclearly named helper class for null-parameter checks and null-safe equality. Readers can't tell what those calls do. These checks should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same.

Right now ProviderResponse calls g_2.f("in") or g_2.f("parcel") when the Creator or writeToParcel gets a null parcel, and then hits throw null. Its equals compares connectedProviders through g_2.a. From how they are used, f is probably a null-parameter failure and a is probably a null-tolerant equality check, but the names say nothing. I'll switch to Intrinsics.checkParameterIsNotNull(null, name) and Intrinsics.areEqual. These are the well-known Kotlin runtime calls for exactly these jobs. I'd rather not write an ad hoc Objects.equals or a hand-made exception, because that could change which exception a null parcel raises.

The trailing throw null stays as a fallback. The same swap is needed in SaveTopicsRequest, UserTopicsResponse, TokenModel, RevokeRequest, TopicsResponse and BaseRepository. BaseRepository still imports h_2, and that import should stay. Tests should pin three things: equals holds when both lists are null or both are equal, equals fails when they differ, and a null parcel still throws in both directions.